The search screens talk to the shared search view model and base fragment through an inconsistent API: some values are properties, some are getters, and helpers have mismatched names. The history screen should keep loading and refreshing history correctly once the shared API is cleaned up.

The search view model and base fragment API is being tidied, and this fragment has to follow. Values that are worked out on demand become functions: all-results, the song-search check, and search history. Plain settable state such as nasCacheResult becomes a property. Here the history fragment reads viewModel.searchHistory in two places and posts it to historyList. One is at the end of setup, which runs the observer once to fill the list and footer. The other is in the event handler for types 9 and 10. Both need to call getSearchHistory() instead. A function fits better than a property because the history is probably read fresh on each call, and the call makes that cost clear.

Type 7 only rebinds the rows, and other types are still ignored, so neither changes. I still need to check the view model to confirm that getSearchHistory returns the same list the property did, including the ordering the footer depends on. A test should cover two things. On first display the list and footer must be filled from the stored history. Events 9 and 10 must re-post the current history, including entries added by addIntoSearchHistory from the result screens.